The transfer translation groups for domestic, errors and summary are now exposed as properties rather than functions. As a result, PriorityChain no longer compiles, because it still calls `domestic()`. It needs to read the domestic group the new way so the priority header, label, info message, option names and toggle label keep working. Nothing the user sees should change.

PriorityChain reads all of its texts through `Translations.TransferTranslations.domestic()`. That covers the header tag, the label, the info title and text in the ClickableMessageModel, the group passed to `TransferGeneral.translate` for picker and option-list names, and the toggle label. Sibling code such as the summary rows, the error buttons and the recipient validation is moving to property access for `summary` and `errors`. The call form here is therefore stale and has to become `domestic.priority()` and `domestic.toggleLabel()`.

I only change the way the group is reached. The chained calls `priority()`, `tag()`, `label()`, `infoTitle()`, `infoText()` and `toggleLabel()` stay as method calls. Other groups such as `photoTransfer()` and `common()` appear to still be functions in the other files, so I won't touch anything like them. The lookup through `TransferGeneral.translate` with `type.name` is still keyed by enum constant name, so the displayed text depends on the same keys as before.

What remains to check is whether any other caller of `domestic()` in the project still needs the same update. A test should confirm that the header, the picker and option-list names for each PriorityType, and the toggle label resolve to the same texts they did before.